The gallery screen and its sibling hotel and review screens still import the older `Image` bean from the business common package and route through `ServiceRouter`. Point them at the shared image-gallery `Image` type and the `KRouter` router, so every caller builds gallery parameters and routes pages the same way.

This Kotlin activity imports `Image` from `com.dravoro.base.business.common.bean` and `ServiceRouter` from `base_platform.router`. The rest of the codebase is moving to `com.ralvonex.view.imagegallery.Image` and to `KRouter`. Since `ImageGalleryStartParam` is probably built from the new `Image` in other files, this screen has to use that same type. Otherwise the gallery arguments it builds or reads may not match what the other callers pass.

To keep the change small, I'm swapping the `Image` import and bringing in `KRouter` aliased as `ServiceRouter`. That way every existing `ServiceRouter` call in the body stays as it is, which matches how the other Kotlin files here are being handled. A Java file can't alias, so the Java review activity calls `KRouter.get()` directly. This only works if `KRouter` offers the same members this file uses on `ServiceRouter` and if the new `Image` has the fields this file reads, and I still need to check both. A test should confirm the gallery opens with the right images and that start params come through unchanged.